The password check puts the user's password in the query string of the request to checkPassword.do, so it becomes part of the URL itself. The password should instead travel in the request body, while the ID stays in the URL and the response handling stays as it is.

Today checkPassword builds baseUrl with the ID and appends "&PASSWORD=" plus the ISO-8859-1 URL-encoded password to make the URL it opens. The console line already masks the password as "***", but the real URL still carries it. The ID can stay in the query string. Only the password has to move. I'll open the connection on baseUrl alone and call setDoOutput(true) on the HttpURLConnection, which makes it send a POST. I then write "PASSWORD=" plus the same URL-encoded value, as ISO-8859-1 bytes, to the output stream, so the encoding matches what the server got before. The response reading through IOUtils.copy and trim stays the same.

I don't close the output stream explicitly. It's worth checking that the body gets flushed before getInputStream is read. I also need to check that checkPassword.do on the server accepts POST and reads PASSWORD from a form body. That server side probably needs its own change.

A test should assert three things. The method is POST. The URL holds ID but no PASSWORD. The body holds the encoded password, including non-ASCII and reserved characters.